The recompose-replay lambdas in the UI package, IconComposableLambda among them, refer to the Compose modifier, composer, changed-flags helper and Kotlin's Unit through short names like q_2, l_2, y_2.K and A_2.a, whose meaning is unclear. I want these references to use the readable Compose and Kotlin names so the code can be read and reviewed without guessing. Behaviour should stay the same.

Right now IconComposableLambda stores a modifier typed as androidx.compose.ui.q_2. Its invoke casts the composer argument to androidx.compose.runtime.l_2, computes the flags with y_2.K(7) and returns kotlin.A_2.a. The logic is fine, but every one of those names hides what it is. From how they are used, they are Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I switch the field, the constructor parameter, the cast, the flags call and the return value to those names. The sibling lambdas (IconSizedLambda, IconButtonSizedLambda, ImageLambda, IconButtonLambda2) follow the same pattern and get the same treatment, including ComposableLambda for the content slot, so the package stays consistent.

I only rename here. I don't restructure anything. The argument to updateChangedFlags stays the literal 7, and this.changed still goes through as the last argument to tintedImage, exactly as the existing comment describes. Whether that mask is right deserves its own look rather than being folded into a rename. Names like the painter's b_2, d_2 and k_2 remain unclear for now. Every caller that constructs these lambdas has to pass a value of the renamed Modifier type, so I still need to check those call sites. A test should confirm the package compiles and that replay still forwards the same flag values and arguments to tintedImage.